The photo moment list adapter starts the comment screen and the photo moment pager with hard-coded request codes, 1001 and 1002. The activity that receives these results keeps its own named codes, and the two can drift apart without anyone noticing, so results may be ignored or sent to the wrong handler. The adapter should use the same request codes that the receiving activity defines.

Right now PhotoMomentListAdapter casts its context to Activity and calls startActivityForResult. The comment button opens CommentActivity with code 1001. The photo tap opens PhotoMomentViewPagerActivity with code 1002. The hosting activity's onActivityResult probably switches on named constants in ViewPhotoMomentActivity, REQUEST_CODE_COMMENT and REQUEST_UPDATE_PHOTO_MOMENT. Nothing ties the literals to those names, so if a value there changes, the adapter quietly breaks.

I'll import ViewPhotoMomentActivity and pass its constants in place of the literals. I'm choosing this over moving the codes into the adapter because the activity that handles the result should own its codes. I still need to confirm that both constants exist there and are visible to the adapter, that they match what onActivityResult expects, and that 1001 and 1002 aren't used anywhere else. The adapter may also be hosted by LBMainActivity or another activity, and that host would now need to handle these codes too, so I should check it. A test should confirm that tapping the comment button and tapping the photo each fire an intent whose request code equals the matching ViewPhotoMomentActivity constant.